ProfileSectionsContent cannot build its profile rows as simple composable lambdas through ComposableBlock. Today ComposableBlock is only constructed from the full text-field parameter set, so the profile list has no way to hand it just a block, a key and a tracked flag. That path is wanted so the profile screen renders its sections.

ComposableBlock has one constructor today, and it takes the whole field configuration: layout state, click handlers, modifier, text style, shape, colors, keyboard options, visual transformation, content builder and the changed/defaults ints. ProfileSectionsContent, which is also moving to BillingManager and AppPreferences, needs ComposableBlock in a second shape: a plain composable lambda described by a block, an int key and a boolean tracked flag. I could add a separate class, but the callers already expect ComposableBlock. So I am adding a constructor that delegates to the full one with nulls, false and zeros, and stores a ComposableFunction built from the three arguments in a new mutable field, lambda.

There is an edge case I need to handle. In an instance built this new way, every text-field field is null, false or zero, and lambda is null in an instance built the old way. So the invoke path probably has to check which shape it holds before it dereferences anything, and I still need to look at that. A test should construct the lambda shape and check that lambda holds the block, key and tracked flag that were passed in. It should also check that a block built the old way still behaves as it does now.